When the portal refuses the login, for example because of a wrong password, the figures screen for a protocol fails instead of loading. In that case it should just show an empty list of figures, so a failed login doesn't break the screen.

In the response handling, the code picks a branch on Type. For "Libre" it reads protocoleDetail.getProtocoles().getDescriptif() and copies figures_a and figures_b into one FigureA list. For every other type it uses only figures_a, with description, idees_direct and lettre. Both branches dereference protocoleDetail without checking it. When the login is refused, protocoleDetail probably comes back null, so the screen hits a null pointer and never shows a list.

I guard both branches on protocoleDetail != null. With no response, neither branch runs and the list stays empty, as the comment will now say. I could return early instead, but that would probably skip the adapter setup that comes after. The test needs a ListView with an adapter that exists and holds zero items. My test uses a non-Libre type ("Club") and a wrong password, waits for the adapter, and checks that getCount is 0.